The business school page misbehaves when its data is refreshed. If an ebook disappears and later comes back, the ebook block stays hidden. Old audio tracks pile up across refreshes. Tapping the audio icon on a report row can open the wrong track when two records share a title. Each refresh should show exactly the current data, and the audio icon should play the tapped record.

The observer on pageSchoolLiveData sets layEbook to GONE when ebook is null, but it never sets it back to VISIBLE when a later emission carries an ebook. Once hidden, the block stays hidden. On each emission it clears dataList and mAdapter.data, but it does not clear audioList, so audio entries probably accumulate across emissions and the indices handed to NavigationHelper.openAudio drift away from the current rows. It also never notifies the adapter after clearing, so the list can show stale rows until something else redraws it, especially on the empty-reportList path where only setEmptyView runs. I plan to make the ebook branch set the layout VISIBLE, call notifyDataSetChanged after the clear, and clear audioList next to the other lists.

In the iv_audio click handler, the track is located by comparing titles, so the first record with the same title wins. That picks the wrong track when titles repeat. The RecordsBean held by the adapter item is probably the same instance that was placed in audioList, so an identity check (===) finds the exact record. That only works if both lists are built from the same objects, which needs a look where audioList is filled. A test should emit twice and check the ebook's visibility and the size of audioList. It should also tap audio on a record whose title repeats and check that the correct index is passed.